The RecyclerView adapters, such as AdapterManageWatchlist, name their inner view holder class VHprivacy. Nothing in these adapters relates to privacy, so the name misleads anyone reading or extending them. Each holder should have a plain name that says what it is.

AdapterManageWatchlist declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds the row's views, such as etWatchListName. The adapter's type parameter, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder all refer to it. The same unclear name appears in AdapterBasketOrder, AdapterAccountSummary, AdapterOrderList, AdapterKeyStatistics, AdapterChatMessages, AdapterCompaniesSearch and AdapterChatSupport, where it also has nothing to do with privacy. I am renaming each one to ViewHolder, the usual RecyclerView convention.

Inside each adapter, the name ViewHolder resolves to the inner class before RecyclerView.ViewHolder. The supertype is still written fully qualified, so there is no clash.

This is a pure rename. Binding, inflation and click handling do not change. Each holder is an inner class, so any code outside an adapter that refers to AdapterX.VHprivacy needs a search and an update. A successful compile is the main check, and existing list screens should render and respond to clicks as before.